The inspection room service has leftover noise: `saveByItemDTO` calls `SecureUtil.getUser()` and throws the result away, and the zero-max-points check unboxes by hand. Clean this up, matching the sibling inspection services, without changing how rooms are saved or how max points are reported.

In `saveByItemDTO` the first statement is a bare `SecureUtil.getUser()` whose return value is never used. It only reads the current user and makes readers wonder whether identity matters here. The method's real work is looking up the single row per inspection and item and replacing the deduction, and that does not depend on the call. So I drop the call rather than wire the user into anything. After that, I still need to check whether anything else in this class uses `SecureUtil` before I touch the import. The same stray call goes from the bed, student and inspection services.

In the page post-processing, a stored maximum of 0 is turned into null. The guard already checks `getMaxPoints()` for null before comparing, so plain `== 0` unboxes safely. This is equivalent only if `maxPoints` is an `Integer`, probably, and I confirm that before relying on it. A test should pin three cases: 0 becomes null, null stays null, and a nonzero value survives. It should also check that a repeated `saveByItemDTO` still updates one row.